ResumeContinuation, the continuation behind SelmeNixSearchViewModel's initialize state machine, extends an opaque base class Y1.c and overrides an unclear method f. Readers cannot tell what it is or what contract it fulfils. It should read as the standard Kotlin coroutine continuation it is, with behaviour unchanged.

Today ResumeContinuation extends Y1.c, takes a Y1.c parent continuation in its constructor, and overrides a public final method named f. That method stores the incoming object in result and, per the existing comment, sets the sign bit of the label so initialize knows it is being resumed. The shape is clearly a Kotlin suspend-function continuation, but the names hide that. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, take a ContinuationImpl parent, and override invokeSuspend. That override has to be named invokeSuspend, because a public final f override would not match the superclass method. The body stays as it is: it stores result and marks the label.

This fits the same cleanup being done elsewhere, where g2.l_2 becomes kotlin.jvm.internal.Lambda. I should check every place that constructs ResumeContinuation or calls f on it, probably inside SelmeNixSearchViewModel.initialize, and update them. Narrowing the parameter type to ContinuationImpl could break any caller that passes some other continuation type. A test should pin down that suspending and resuming initialize still moves through the same steps.